The sticker/label chooser grid now binds against the renamed fields of ChooseLabelData, which the sticker manager fills from the server response. The adapter still reads the old fields. As a result, used-state highlighting, the "new" check badge and the click URL on each cell do not reflect the server data. The adapter needs to render and respond to clicks from the current model fields.

In ChooseLabelAdapter's cell binding, I decide whether a cell is "used" by calling matchesSelection with data.key and data.value. I choose between the plain avatar and the background image by testing data.imageUrl and data.key. I show the check from data.showCheck and stamp the ClickTag with data.url. The StickerManager now fills packageId, imageId, imageUrl (the thumb_middle value), url (the image value) and unused (the isnew flag). So the selection identity for this adapter is the pair packageId and imageId, and the "new" badge comes from unused. I'll switch the null test and both matchesSelection calls to packageId/imageId, and drive setCheckVisible from unused.

For the click tag I'll pass data.imageUrl, the middle thumbnail, rather than url. That choice is deliberate, but whatever consumes ClickTag.url still needs checking to confirm it expects the thumbnail. The mask listener becomes TagClickListener. I need to confirm that class exists and handles the ClickTag the same way ChildClickListener did. Other callers of matchesSelection may also still pass key/value and need a look.

A test should cover three things: a cell whose packageId and imageId match the selection is marked used, an entry with isnew true shows the check, and a click carries the thumbnail URL.